StringIntModeObserver's null check on the emitted toast resource id goes through a helper with an unreadable name, OooOO0_2.OooO0oO. Readers cannot tell what it checks. This observer and its sibling observers should use the standard, self-describing Kotlin null-check helpers, so the code reads clearly and consistently.

In its default branch, StringIntModeObserver casts the emitted value to Integer and passes it with the label "it" to OooOO0_2.OooO0oO. It then hands it to PdfUtils.showToastResIdQueued. The helper's name says nothing about what it checks, so the line only makes sense by guessing. The sibling observers have the same problem. IntObserver uses the same call on its Integer. CallbackObserver and DeferredActionRunnable use OooOO0_2.OooO0oo on "$call", "this$0" and "$points". The ClickListener code uses an app-local Intrinsics.checkParameter. I'm moving all of them together to kotlin.jvm.internal.Intrinsics.

Here the value is a lambda's "it" expression, so checkNotNullExpressionValue is the right choice, as in IntObserver. checkNotNullParameter fits where the argument is a parameter, such as a captured or receiver one or the "path" value in ClickListener. The queued toast path has to stay as it is, because the comment says that is how this mode differs from IntObserver.

A test should feed a non-null Integer and confirm the queued toast fires. It should also check that a null value is still rejected before it reaches PdfUtils.